When a user in the photo gallery taps the camera button, takes a photo and confirms it, the new photo does not come back selected in the picker. It is saved to the device's photos, but the user then has to find it and pick it by hand. The gallery should pre-select the shot it just saved, using the media-store entry created for it, so that "take a photo, then edit it" is one smooth step. The gallery tests should also cover the full camera round trip, so this flow is protected from regressions.

In `NewMainActivity`, the camera result handler builds a timestamped name and calls `MediaStore.Images.Media.insertImage` with the captured file's absolute path. It then calls `refreshGallery()`. The return value of `insertImage` is thrown away. That return value is the content URI of the new media-store row. Whatever later marks the fresh photo as selected probably reads `newPath`, which is never set from this insert. So the photo lands in the media store but not in the selection. The fix is to assign the result of `insertImage` to `newPath` at that point.

I prefer this over querying the media store afterwards for the newest image, or building a URI by hand from an ID. `insertImage` already reports exactly which row it created, and a "latest row" query could pick the wrong image. One edge case is that `insertImage` can return null when the insert fails. I still need to look at how the code that consumes `newPath` treats null, so a failed save does not put a bogus entry in the selection. The existing `FileNotFoundException` catch stays as it is.

The main work is a test in the gallery test class that drives the real flow. The test sets up photos with `TestSupport.setUpPhotos`, opens the free-hand gallery from the home tile, and grants the camera and storage permissions. It also registers a fake activity with a default-category filter for `ACTION_IMAGE_CAPTURE`, so the capture intent resolves. Then it clicks `btnCamera` and takes the started-for-result intent. It writes a small PNG through the content resolver to the `EXTRA_OUTPUT` URI, and feeds back `RESULT_OK`. After idling, the test asserts that `getSelectedImages()` on the `gridGallery` view equals exactly one entry: the external images content URI with ID 2. I expect 2 because the output URI probably took the first row in the fake provider, and `insertImage` adds the second. The test has to confirm that numbering holds.

The test needs support in two places. The fake media provider in `TestSupport` needs an `openFile` that maps each row ID to a file in the cache dir, so the camera output can be written and read back. Its `insert` should also store a copy of the incoming `ContentValues` instead of the caller's object, so later changes by the caller cannot alter stored rows. Separately, the path-based `insertImage` decodes through a file descriptor that the host's `ImageDecoder` can't read. So I add a shadow of `MediaStore.Images.Media`, enabled only on this test through `@Config`. It decodes the file with `BitmapFactory` and hands the result to the framework's bitmap overload, which keeps the framework's real insert logic.

What the test must pin down is that the selection holds the URI returned by the insert, not a file path, and nothing else.